After a study group is tapped in the modality list, the host screen's loading indicator is set by assigning a property directly. The host's loading state should be changed through a single explicit entry point, so that the change can be observed and handled consistently. Today that happens only through a bare property write.

In ModalityViewHolder, when a study group is tapped, the click handling builds a Bundle holding "patient" and "StudyGroup" parcelables, calls context.navigate(graph, bundle), and then writes context.loading = true. It does this in the first viewer branch and again in the Cardiology branch. A plain property write gives the host no clear hook. Whatever should happen when loading starts, such as showing a spinner or updating observers, probably depends on the host's own setter logic. Other modules probably write to it the same way.

I'm switching each of these call sites to context.setLoading(true), keeping the order of navigate and then set loading. The host type, whatever context is cast to here, needs to expose setLoading. If loading is a Kotlin var with a custom setter, an explicit method with the same name would clash, so the host declaration has to change along with it. Every other place that assigns loading needs the same update. A test should check that a tap in each branch navigates with the right bundle and ends with the host in the loading state.